When the payment-failed prompt cannot be shown, for example because its retries run out, the rest of the in-app messages are never shown, since the flow just stops silently. The prompt should keep retrying while tries remain and should always hand control on to the remaining in-app messages at the end.

At present `promptPaymentFailed` returns quietly when `remainingPossibleTries <= 0`, and its own comment says `proceedInAppMessages` is not called on that path. The call that tries to show the popup ends in a block that may produce nothing. When that happens nothing further is pushed to `numberOfTriesUpdateSubject`, so the retry loop stalls. Either way, whatever `verify` was told to run next never runs.

I'll make the out-of-tries branch call `proceedInAppMessages()` before returning, and rewrite the comment to match. When the show attempt produces nothing, I'll push `remainingPossibleTries - 1` back into the subject with `?:`. That reuses the existing subscription as the retry loop instead of adding a separate one. Re-emitting from inside the subscriber means the handler would run again inside its own call, so I'll add `observeOn(Schedulers.io())` in `verify` to queue each retry until the current call returns. I still need to check that the work inside the handler is fine off the main thread.

Tests should pin down three things: `proceedInAppMessages` runs once when tries hit zero, a failed show attempt uses up exactly one try, and the popup path still clears `compositeDisposable`.